When a citizen record is saved after the digital capture step, the document photo (DG2) and the selfie are not stored: both image fields of the record are saved as empty. The sent-documents screen then has no images to display for that record. Both captured images should be kept with the record so they can be shown again later.

Right now the save loop builds a CitizenDO from the DG1, DG11 and DG13 bytes, the city, the date and the signed-files path. It passes null in the two image slots, so bitmapDG2 and bitmapSELFIE never reach the store even though the activity holds them. I need to turn each Bitmap into bytes that the reading side can decode. The sent-documents result screen (ActivityDocsSent_02_result) probably rebuilds the images with BitmapFactory, so any standard compressed format will work. I'm choosing PNG at quality 100 because it is lossless and the quality value doesn't matter for it. That way the face image is not degraded by JPEG artifacts, at the cost of larger blobs. I'll use a small static helper, since the same conversion is needed twice.

The helper has to return null when the bitmap is null, because the DG2 or selfie capture may not have happened. That keeps today's behavior of storing null in that case, and BitmapFactory never sees an empty array. Compressing into a ByteArrayOutputStream needs a new import and nothing else. The conversion runs inside the retry loop, so it repeats on each SQLiteConstraintException retry. That is acceptable but slightly wasteful. A test should save a record with both bitmaps present and check that the stored bytes decode back to bitmaps of the same dimensions. It should also check that a null bitmap still stores null.